The video player screen can't be used with the ExoPlayer and AppCompat libraries the app builds against. Its activity base class and its player, view, track selector, data source and extractor types have short, unclear names that don't match those libraries. It also drives the player by reaching into internal fields. The download tab now opens this screen with a downloaded file's path and an orientation hint, so the screen has to work. A tapped video should play, show a spinner while it buffers, pause when the screen is left, and be released on back or close.

Today `vidplayer` extends a class called `n`. Its view is typed `h_2` and its player `F`, and it builds the player from `c_2`, `g_2` and `e_2` with a trailing null. Playback is set up by hand. It reads `player.o` as the current source and detaches it through `player.j`, attaches the new source with `player.c`, stores it back into `o`, then prepares and starts through `player.b_4`. Pause, stop and release are `b_4.c(false)`, `c()` and `a()`. None of these names say what they are. Going through a player's private fields is also fragile even when it resolves, so I want the screen written purely against the public player API.

The mapping is mostly direct. The base becomes `AppCompatActivity`, the view `PlayerView` and the player a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, keeping the same renderers factory, `DefaultTrackSelector` and `DefaultLoadControl`. The data source stays a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent` and the app name. The stop paths in `onBackPressed` and `onDestroy` keep their order: stop playing, stop, release. `onPause` still only pauses, as its comment says.

For the media source I could hand the player a `MediaItem` with `setMediaItem` and skip the factory. That would drop the explicit `DefaultExtractorsFactory` and the 1 * 1024 * 1024 continue-loading check interval that the current source is given. So I keep a `ProgressiveMediaSource.Factory` with both, then call `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. `setMediaSource` replaces whatever the player held, so the manual detach-and-swap block has nothing left to do and goes away. The comment above it changes with it.

Two neighbours have to agree with this. `PlayerEventListener` is now a `Player.Listener` reacting to `onPlaybackStateChanged`, so `addListener` accepts it, and it toggles the progress bar through `vidplayer.getProgressBar`. `FullscreenClickListener` uses `vidplayer.isFullscreen` and `setFullscreen`. Those static accessors still need a look in the rest of this class to confirm they exist with those signatures. In `attachBaseContext` I switch from constructing `ViewPumpContextWrapper` to `ViewPumpContextWrapper.wrap`, which is the library's public entry point. The constructor probably isn't meant to be called directly.

Edge cases come mostly from the new caller. The download page passes `File.getPath()`, a bare path, as "Video_url". `Uri.parse` then yields a URI with no scheme, which `DefaultDataSource` probably treats as a local file, but that's worth checking on a device. The download page always supplies "video_type" as "Landscape" or "Portrait", so the null-extra throw noted in the comment shouldn't trigger from there. The comparison stays case-sensitive, and only "Landscape" keeps the full-video button. The progress bar is made visible in `onCreate` and is only hidden once the listener sees READY or ENDED.

A test should open the screen with a local mp4 path and "Landscape". It should then check that the full-video button stays, that the progress bar is visible at first and gone once the state reaches READY, and that playback starts without a tap. With "Portrait" the button should be hidden. Pausing the activity should leave the player created but not playing. Pressing back should stop and release it.